When a schema comparison finds a column on one side only, the migration script should be an `alter table` on the table that owns it. For the add direction that already seems to work. For the drop direction, the generator falls back to the generic drop for the column, which is not tied to its table. The result is not the expected `alter table PUBLIC.T drop column QTY;`. Dropping a column is one of the most common schema changes, so this should work for real introspected databases such as H2, not just for hand-built Postgres models.

Today `ScriptGeneratorHelper` chooses a drop producer by element type. It has dedicated cases for schemas, constraints and routines, and everything else goes to the plain `DropProducer`. A column is neither of those, so it gets the generic drop. That output is not anchored to the owning table. Adding a column already goes through the table, which is what the existing Postgres test relies on in both directions. A column is only meaningful as a child of its table, so the drop has to be phrased through the table as well.

The dispatcher already gives constraints and routines their own producer types, so I'll follow that pattern. I'll add a `DropLikeColumn` producer whose `produceDrop` builds `alterTable(element.likeTable, null)` followed by `drop column` and the column's name. It gets its own branch for `BasicLikeColumn`, before the `else` fallback. I could instead special-case columns inside `DropProducer` itself, but that would make the generic class aware of a particular element kind. Keying on `BasicLikeColumn` rather than a Postgres column type keeps the fix dialect-independent. That matters because the case I care about is H2.

The existing tests use the fake `Tab`/`Col` elements with a Postgres column. To pin this down on a real model, I'll create two in-memory H2 databases: one table with `ID` and `QTY`, the other with only `ID`. I'll introspect the `PUBLIC` schema of each through `JdbcIntrospectorTest.introspect` and wrap each in a `DbDiffElement`. The diff model holds a single row with `QTY` on the left and nothing on the right. Forward must give exactly `alter table PUBLIC.T drop column QTY;\n`. Backward should start with `alter table PUBLIC.T add column QTY `. I only check the prefix because the exact H2 type spelling depends on introspection. H2 folds unquoted names to upper case, so the test refers to `T`, `QTY` and `PUBLIC` in that form.